Several navigation helpers in AppNavigator have misleading parameter names. The listing-detail methods call their string `keydId` and their flag `shouldMatchAgent`. The agent picker calls its argument `keyword` and its request code `regionRequest`. The branding method calls its request code `brandingResult`, and `requesetCode` is misspelled. The P2P message method's second argument is named `toUserName`. Anyone calling these helpers has to dig into the target activities to learn what to pass. The parameter names should describe the values each screen actually receives, and navigation behaviour must stay exactly the same.

Each of these AppNavigator methods is a thin wrapper. It builds an intent through a target activity's factory: ListingDetailActivity.newIntent, SelectAgentActivity.newIntent, BrandingActivity.createIntent, P2PMessageActivity.newIntent or MyFavoriteListingsActivity.createIntent. It then calls startActivity or startActivityForResult. The wrappers pass their arguments straight through in order, so the names are the only thing that tells a caller what the value means. Several of those names look like leftovers.

The listing-detail string is probably a URL, not a key ID. The boolean passed as the fourth argument to ListingDetailActivity.newIntent probably means the screen was opened from the feeds, not that an agent should be matched. The agent picker is probably seeded with an email. The P2P message helper's second argument is probably a "from" value rather than a display name. Every int handed to startActivityForResult is simply a request code. I'll confirm each new name against the parameter names and use inside those factory methods before settling on it, since the names should mirror what the receiving screen reads.

I'm renaming only the parameters and keeping method names, signatures and argument order unchanged. In Java, parameter names are not part of the call contract, so no caller has to change and nothing can break at compile time or run time. Renaming the methods themselves, for example openListingDetailWithFlag, would be more invasive and would touch every call site, so I'm leaving that alone. The overload-free shape also stays as it is: openListingDetail and openListingDetailDefault both still forward with false. One thing I should check is whether any caller passes a real key ID where a URL is expected. The old name might have misled someone, and that would be a real bug in its own right, separate from this rename. Because there is no behavioural change, a test only needs to pin down that each helper still produces the same intent and request code it did before. Existing navigation tests, if any, should pass untouched.